Removing a channel from a multiview layout is handled by a small action object whose state is typed as ConnectionScope. Its write to the request flow goes through a method called only k. Neither name says what it is: the object actually works on the channel browse view model, and k is a conditional write. Anyone tracing removal, or the toggle, switch, clear and row actions next to it, has to guess both. The types and calls should say plainly which view model they act on and what the write does, with removal behaving exactly as it does now.

Today RemoveItemAction keeps its view model in a field typed ConnectionScope, and its constructor takes that type. In invoke it reads the channel's sessionId and the index, then runs a retry loop. Each round rereads the state flow and builds a new request with MultiviewRequest.copy from that value. The loop gives up when the session id no longer matches, when the index is out of range, or in the other case its comment lists. The write calls k(value, newRequest), and only when that returns true does it bump counter through MultiviewScreenKt.selectScreen and break. That retry-on-false shape is why I read k as the flow's atomic compare-and-set under an unclear name.

I want the field and constructor parameter typed as ChannelBrowseViewModel, the local in invoke typed the same, and the write made through compareAndSet. I'm not leaving the old type in place and casting at the few call sites. The same value flows through several sibling holders: ComposableWrapper, ToggleAction, SwitchAction, ChannelCollector, ChannelRowContent and ClearAction. They should all change together so construction sites line up. ClearAction stores state as Object and casts it in its kind 0 branch, so that cast has to change with it, along with its doc comment. The view model's loadJob member and the channel update flow local in its constructor, both with unclear types, should become a coroutine Job and a Flow while I'm there. The parameter can keep the name connectionScope; only its type matters here.

The risky part is the write. compareAndSet has to keep the semantics the loop relies on: it returns false when the value changed since the read, the loop starts again from a fresh read, and counter goes up only once, after a successful write. A test should race a competing update between read and write and check three things: the final request is built from the fresh value, counter is incremented exactly once, and a session id change during the retry makes the removal give up.